When the app loads a given set of attendees by user id, each returned attendee carries its starred state but not whether it has been liked. Screens built from this lookup therefore show the wrong like status. These attendees should come back with their like information too, the same as their starred state.

Today getAttendeesStarredListInArray selects from attendeesTable and left-joins attendeesStarredTable on str_id = at_id. It filters by the event id and by at_user_id in the given list, and hands the cursor to queryExecutor.rawQuery with this DAO as the mapper. Nothing from attendeeLikeTable is in the row, so whatever cursor mapping reads the like columns finds nothing for these attendees. I add a second left join to attendeeLikeTable, matching attendeesTable.at_user_id to atlk_id. I also want to check how the other attendee queries in this DAO join the like table, so this one follows the same pattern.

It has to be a left join. An inner join would silently drop every attendee who has no like row. The starred and like tables use their own column prefixes, so SELECT * probably does not collide on names, but I still need to confirm that. If attendeeLikeTable can hold more than one row per user, the join would repeat attendees, so I need to confirm it is keyed one row per user. A test should pin down three things: a liked attendee comes back with its like state, an attendee with no like row still appears, and each attendee appears once.